The project still calls the Z3 Java bindings through the old capitalised method names, such as MkAnd, MkITE, MkEq, MkBitVecSort, Eval and Size. The current Z3 Java API uses lowerCamelCase names, so the code no longer compiles against it. The project should build and behave exactly as before on the current Z3 Java bindings. That includes the piecewise-linear continuous function encoding, the solver setup, the temporal operators and the automaton definitions. This matters because staying on the old bindings blocks Z3 upgrades and fixes.

In ExplicitFunctionContinuous, recursiveBuild encodes a piecewise-linear function as nested if-then-else terms. Each segment i is guarded by splittingPoints[i] <= arg < splittingPoints[i+1], and its value is a*arg + b. Below the first splitting point the first segment's start value is used as a constant, and beyond the last point the last segment's end value is used. The logic is fine. The only problem is that it calls Context.MkAnd, MkAdd, MkMul and MkITE, which the newer Z3 Java API spells mkAnd, mkAdd, mkMul and mkITE.

I'm doing a straight rename at each call site and not adding a compatibility wrapper in Utils. A wrapper would only preserve names that upstream has dropped, and the rest of the codebase would still need touching. The casts to ArithExpr and the use of Utils.MkReal, Utils.GE and Utils.LT stay as they are. Those are our own helpers, and whether their bodies also call renamed Z3 methods still needs a look. The recursion structure, the conditions and the constant computations must stay byte-for-byte the same in meaning.

Other call sites need the same treatment. SolverWrapper uses mkBitVecSort, mkEq and model.eval, and GloballyBCF uses mkBV, mkZeroExt, mkBVAdd and mkImplies. GloballyBCF also reads sort widths through getSize() instead of Size(). The automata use mkTrue, mkFalse and mkBool. Since nothing semantic changes, the main check is that everything compiles. Beyond that, a test should pin down that a continuous function evaluates correctly: below the first splitting point, at an interior point, exactly at a splitting point (half-open intervals), and above the last point.